Visibility and level clamping currently read the mode, style, count and level settings from one global registry, so every save state shares a single copy. Each save state should carry and consult its own values, so one state's settings never leak into another's.

Right now VisibilityState reads ConfigRegistry.modeSetting, styleSetting and countSetting when it decides whether index 0 returns 2. LevelIndexMode does the same with ConfigRegistry.levelSetting before it steps a stored MODE_FULL down to 1. Those are globals, so the outcome depends on whichever value was last written there and not on the SaveState that owns the channel. The channels already hold `owner`, and SaveState already holds its other components (trailState, visualState, ItemComparator, and so on) as fields. So I'll give SaveState its own countSetting (PlainIndexMode), levelSetting (StateCounter), and modeSetting, selector and styleSetting (FlagSlot each). I'll build them in the same null-or-forceAll block as the rest, which means a reset recreates them too. This is simpler than threading registry lookups through each channel.

The callers then go through `owner.` with the matching per-type accessors: getFlagIndex, getScaled and getValue. Other uses of these ConfigRegistry fields probably exist and still need a look. A test should check that two SaveStates with different modeSetting give different VisibilityState results, and that forceAll replaces the new fields.